The chat screen imports its logger and its lazy dependency wrapper from unclear placeholder packages rather than the real libraries. These references need to point at the actual logging and dependency-injection libraries so the file compiles against them and matches the rest of the app.

Right now the chat activity pulls Timber from an unnamed package and gets a type called fc3 the same way. That type is probably the lazy handle used for injected fields. Other parts of the project are moving to timber.log.Timber and dagger.Lazy. The SlidesToFakeItems class already treats the fc3-typed fields as Lazy with a get() method, which points to fc3 being dagger.Lazy. If I leave the unnamed imports in place, this file probably breaks once those placeholder classes go away.

I could rename every fc3 use in the body to Lazy. It is smaller to import dagger.Lazy as fc3 and leave the body alone, as the sibling Kotlin files do. Timber can be imported under its own name, because this file already calls it Timber. Whether other files still rely on the placeholders needs a look. A compile of the chat activity, plus checking that its injected lazy fields still resolve, should confirm the change.